In the panel for creating a new diagnostic data publication, the two header controls that select or deselect every data field are JButtons, yet their fields are named as if they were checkboxes. Anyone reading or extending the panel is led to expect checkbox behaviour, such as a selected state, that these controls do not have. I'd like the names to match what the controls actually are, so the code reads correctly. How the panel looks and behaves, including the button labels and what a click does, must not change.

The panel declares two private fields, selectAllCheckBox and deselectAllCheckBox, but both are typed and built as JButton. Each one gets its label from the language pack, using the keys "urClientSelectAll" and "urClientDeselectAll". Each has an ActionListener that calls setSelectAll(true) or setSelectAll(false), and both are added to headerPanel after dataStructsComboBox with horizontal indents between them. The only problem is the names. They suggest a checkbox with a toggled state, and someone could reasonably try to read isSelected() on them or treat them as state holders when they are plain action buttons.

I'll rename them to selectAllButton and deselectAllButton. That fits the type and sits naturally next to dataStructsComboBox. Another option would be to turn the controls into real checkboxes so the names become accurate. That would change the UI and the meaning, because select-all and deselect-all are one-shot actions that don't persist any state. I'll keep the widgets as they are and change only the identifiers.

The fields are private, so the rename stays inside this class. It covers the declaration, the construction and label setup, the listener registration, and the two headerPanel.add calls. I should still search the class for any other reference, such as enable or disable toggling somewhere else, so nothing is left pointing at the old names. The build would catch a missed one anyway. Language-pack keys, listener bodies and layout order stay the same. There is no behaviour to test beyond the code compiling. If there is UI test coverage, it should still show that clicking the first button selects every field and clicking the second clears them.